The aggregate report is only covered at the view-model level today: the tests check that printing the electricity bills produces the expected text, but nothing checks what a signed-in user actually sees on the aggregate report screen. I want a test that opens the real app, goes to the aggregate report screen, and confirms that each service's total appears in the report list. A top-up of 300 should show "300.00" and a bill of 100 should show "101.00". Without such a test, a broken layout or adapter could ship unnoticed.

The existing AggregateReportTest drives the view model directly. It calls pay(...), calls screen.printReport for electricity, waits on printingLiveData, and decodes the Base64 image to compare "Electricity bills: 101.00". That covers the computation but not the screen. The aggregate layout's binding now exposes btnChooseService, btnChooseDate and a reportRecycler, so there is a real list to check on screen.

My plan is to reuse the same pay helper to record a top-up of 300.0 and a bill of 100.0, then follow the approach of the new waiting-approval screen test. That means StartApp.signIn with the backend server and mobile, StartApp.launchMainActivity, and waitForStart. Then I navigate with the deep link myApp://aggregateFragment, find the single NavHostFragment, and look up the AggregateFragment among its child fragments. I read totals from each child of reportRecycler through its R.id.subtitle TextView. I prefer this over asserting on the view model again, because the point is to pin down what the user sees. Going through the deep link also exercises the navigation graph entry. That link name is probably right, but it needs a look against the graph.

The fragment and its rows appear asynchronously, so the lookup has to return null until the fragment's view exists. I'll use waitUntil(activity) until exactly two rows are present, then assert the ordered list "300.00", "101.00". The 101.00 matches the printed electricity figure, so the fee behaviour stays consistent between print and screen. StartApp.endProcess goes in a finally block so a failure doesn't leak process state into other tests. The new imports (Uri, TextView, FragmentActivity, NavHostFragment, RecyclerView, R, AggregateFragment, MainActivity, and the shell and start helpers) come with this test.